When the following list is fetched, the local store does not end up holding those participants. The loader saves and then removes the same rows, and passes bare ids where full participants are expected. After a fetch with no event, or with an event once the clock is synced, the store should hold the fetched participants with their full data.

In FollowingLoader, both write paths call insertAllParticipants with `it.participants` mapped to ids, and only then call deleteParticipants on the same participants. That order means the rows just written are removed straight away. Passing ids also does not match the repository's insertAllParticipants, which takes an ArrayList<Participant>. I am swapping the order so deleteParticipants runs first and clears any old copies, then insertAllParticipants writes the fresh rows. I wrap the response list in ArrayList(...) so the repository and DAO signature can stay as it is, rather than widening it to List. The loader reaches participantApi, deleteParticipants and insertAllParticipants through sourceRepository, so those members of ParticipantRepository need to become non-private.

The early return for an unsynced clock stays as it is, so nothing is written in that case. An empty response deletes nothing and inserts nothing. deleteParticipants only targets the participants in the response, so follows that have since been dropped probably still stay in the store. That needs a separate look. Tests should check three things. With eventId -1 the store holds exactly the fetched participants. With an event and a synced clock it does the same. With an unsynced clock the store is left untouched.